The app keeps its own dp-to-px and screen-size helper, DensityUtil2, even though the shared component library already offers the same conversions. This duplicates logic and leaves callers split across two helpers. Screens that convert dp to px should use the shared library helpers instead, so that density conversion behaves the same everywhere and the app-local copy can be retired.

In this fragment, the adapter that binds task rows sets left padding on the tv_task_score view on every bind. The padding is 50dp converted to px when the task state is -1, and 0 otherwise. The comment explains why it always sets padding: rows are recycled, so a stale value from an earlier -1 row would otherwise stay. The conversion goes through DensityUtil2.dp2px from the app's util package. Other callers across the app use DensityUtil2.dp2px, dpToPx and getScreenSize interchangeably. The component library already provides DensityUtils.dp2px and DisplayUtils.getScreenSize, so I am moving every caller onto those.

Here that means swapping one import and one call. The float 50.0F argument and the (int) cast stay as they are, and so does the recycle-safe padding logic. I am not rewriting the padding into a dimen resource, because that would go beyond a helper migration. The files I am touching use different DensityUtil2 methods, so every remaining usage still needs a look before the app helper can be deleted. The key thing to check is that DensityUtils.dp2px returns the same px value as the old helper for a given density. A check should confirm that a -1 row gets 50dp of left padding and that a recycled row resets to 0.